In CardAtlasViewModel, the map that groups the user's owned skins by category is called customerCardAtlasListTemp. The name reads like a throwaway list and says nothing about what the map holds. We want a name that states its contents, so the grouping and ordering logic is easier to follow. Behaviour must not change.

Inside the Dispatchers.Default block, a sorted map keyed by the category number (cate2.toInt()) collects lists of SkinBean for categories where the user owns at least one skin. Its values are then filtered to the non-empty lists, and show is set on each shared SkinBean by checking whether customerSkins contains a matching skin_id. The current name, customerCardAtlasListTemp, is misleading. The value is a map, not a list. "Temp" hides that its numeric key order is exactly what sets the category order. I'm renaming it to ownedSkinsByCategory, which states both the key and the contents, and the existing comments already describe it that way.

This is purely local. The map is declared and used only within this block, so the declaration, the assignment in the loop and the values.toList() read are the only places to update. Nothing in the logic changes: the sortedMapOf type, the skipped empty categories and the show assignment all stay as they are. Similar clarity renames are happening in the treasure-hunt and splash code alongside this. No new test is needed beyond existing behaviour. Category ordering and the show flags should be identical before and after.